FeedbackActivity marks the saved-state parameter of onCreate with an unclear project-local annotation, q0. Tools and readers can't reliably tell that this means "nullable". The parameter should carry the standard AndroidX nullability annotation, matching the other activities, so lint and IDE null checks understand it.

Right now FeedbackActivity imports q0 from a project package ending in l and puts it on the Bundle parameter of onCreate. The name says nothing, and static analysis probably doesn't treat it as a nullability marker. The saved-state Bundle really can be null on first launch, so the annotation should say that plainly. The fix is to import androidx.annotation.Nullable in place of q0 and put @Nullable on the parameter. AppCompatActivity's own signature expects exactly that, so this is better than keeping or renaming the local annotation. Behaviour doesn't change, because the body still passes the bundle straight to super.onCreate.

The same swap is happening across the other activities, and some of them use a different local MayBeNull. Once every use is gone, q0 may be unused, but that still needs checking. FeaturedLayoutActivity ends up with @Nullable written twice, which deserves a second look. There's no behaviour to test, so a compile and a lint pass are the real check.